The comic book edit screen keeps a static reference to itself and is never cleared, so other screens can call finish on a screen that is already gone. Its app-wide listeners also stay registered after it closes. When cells are deleted from a book, only one stale entry is dropped per sync. Stale references should be released, and all missing cells pruned at once.

MyComicBookEditActivity sets the static instance in onCreate, and nothing in the class resets it. After the screen is destroyed, SelectUploadPatternFragmentActivity can still reach a dead activity through instance, and the listener registered with TapTapComicApplication keeps pointing at it. I will clear instance in onDestroy, along with m_imlclImageLoadCompleteListener and the application's sending-exit listener, but only when instance == this. A newer copy of the screen may already have replaced it, and I must not wipe that copy's registration. Because those references can now be null, the upload screen needs null checks before it calls instance.finish() and before it calls onSendingExitComplete(55).

In the cell-sync loop, a break follows remove(dccOldCell); i--, so the pass stops after the first removal. When two cells have been deleted from the book, the second stays until the next call. Dropping the break lets i-- adjust the index so every stale entry is removed in one pass. A test should delete two cells and check that both are gone after a single call. It should also cover destroying the screen and confirm that the upload paths no longer crash.